The track-info failure runnable is still bound to the activity class with the long numeric-suffix name. Other helpers in the package are being pointed at a single `Audioplayer` activity. This one should target the same class, so the package compiles against one consistent owner type.

Right now `TrackInfoFailureTask` holds a field of type `Audioplayer_1589160119_296ac41518`, and its constructor takes that same type. In `run()` it removes dialog 3, copies the owner into a local of that type, and uses it as the Context for a long toast showing `R.string.unable_to_get_track_info`. Sibling classes such as `TrackStreamCallback`, `ShowTrackInfoTask` and `MetadataCallbackHandler` are all being switched to `Audioplayer`. If this class keeps the old type, it is probably left referencing a class that no longer matches what callers pass in.

I'll change only the field type, the constructor parameter and the local variable's declared type to `Audioplayer`. The runtime behaviour stays the same: removeDialog(3), then a toast with duration 1. I'm leaving the local's odd name alone. That keeps the edit minimal, though it still reads strangely. Where this task is constructed still needs a look, to make sure an `Audioplayer` instance is passed. A test should check that running the task on an `Audioplayer` removes dialog 3 and shows the long failure toast.